SuggestionAdapter builds its icon and text click listeners through constructors that take an extra byte argument, which is ignored and exists only to reach a private constructor. This is confusing noise. The listeners should be constructible directly from the adapter, with behaviour unchanged.

At present, ItemClickListener and TextClickListener each have a private constructor taking only the SuggestionAdapter. They also have a package-visible overload taking a byte that is ignored and just delegates. SuggestionAdapter creates both listeners by passing (byte)0. The overload seems to exist only because the single-argument constructor is private, so the byte carries no meaning and invites readers to wonder what it is for.

The simplest fix is to widen the single-argument constructors to package visibility and delete the byte overloads. Both classes are final and package-level, so the narrower access hides nothing useful. Then the two field initializers in SuggestionAdapter call the plain constructor with `this`. Any other callers of the byte overloads would break at compile time, so I still need to check the rest of the package for them. Behaviour is unchanged because the byte was discarded and each constructor only stores the adapter. A test only needs to confirm that each listener's `adapter` field holds the SuggestionAdapter that created it.